The Java screens and helpers that drive the card order form can't compile against the order view model. They read its LiveData and state as plain fields: the user, plans, contact, selected slot, success flag, order type, home address, order id, delivery charge, the name-character regex and a failure's error. The view model only exposes getters, and some members are missing entirely. Java code expects a name-field visibility flag (under two names), a preselected profile country, the UMT toast visibility flag, a way to post a view state and a way to reset the order step. The unused state field also needs to hold a money amount. The goal is for the Java side to build and behave unchanged.

Today every property in this view model is a plain Kotlin property. Java sees `userLiveData` only as `getUserLiveData()`, and `orderId` only as a getter/setter pair. The Java observers and consumers tied to this form reach for the bare names, like `vm.userLiveData` or `vm.orderId`, so they fail to compile. `invalidCharRegex` is private, so Java can't reach it at all, and `ViewState.Failure.error` is likewise only a getter. Several names the Java code uses don't exist here yet. Among them are a flag that keeps the card holder's name field visible, a preselected country, the UMT number toast flag, and entry points for posting a state and changing `actionStatus`.

I'll annotate exactly the members Java touches with `@JvmField` rather than rewriting the Java callers to use getters. The Java code is spread across several files and follows one field-access style. The same approach is being applied to the referrals and tickets view models, so staying consistent keeps the module uniform. `@JvmField` can't go on a private property, so `invalidCharRegex` has to drop `private` to be exposed. That widens its visibility, but it's a read-only `val`. Members that Java doesn't read as fields keep their generated accessors, and I leave them alone.

Java refers to the name-field flag as both `nameFieldVisible` and `showNameField`. If I created two `MutableLiveData` instances, a write through one name would never reach an observer of the other. So `showNameField` is declared as the same object as `nameFieldVisible`, and both start at `false`. `selectedCountryLiveData` holds an `app.sphere.model.CountryItem` for the profile country preselected when the list loads. This is distinct from the existing `selectedCountry`, which carries the spinner's `ShopCountry`. `umtNumberToastViewVisibilityDependent` also starts at `false`.

For behaviour, `postState` is a thin public wrapper around the existing `onDataLoaded`, so the Java pre-hook consumer goes through the same path the Kotlin code already uses. I'm not duplicating whatever `onDataLoaded` does with `viewStateLiveData`. `actionStatus` stays a normal `var`. Java calls `updateActionStatus`, so I add a method by that name. It doesn't clash with the generated `setActionStatus` because the method names differ.

`unusedState` changes from `DeliveryInfo?` to `MoneyAmount?`, because the Java side assigns a money amount to it. Any Kotlin code in this file that reads it as a `DeliveryInfo` still needs a look. Marking a `var` as `@JvmField` means Java writes go straight to the field with no setter, which is fine since none of these vars have custom accessors. I also need to check that no annotated property is overridden, lateinit or custom-gettered, since `@JvmField` rejects those.

A test should pin down a few things. `showNameField` and `nameFieldVisible` must be the same instance, so a value set through one is observed on the other. `updateActionStatus(ActionStatus.PREHOOK)` must leave `actionStatus` at PREHOOK. `postState` must produce the same effect as calling `onDataLoaded` with the same state. The new flags must start at `false`. Beyond unit tests, the main check is that the Java sources compile against these fields.